The boolean that the student-list screens pass from loadData through the load callbacks into the list wrapper has a different name in each place: clearData, isRefresh or refresh. The names contradict each other and do not match what the flag means to the list wrapper, which is whether a load appends to the list. That makes the code easy to misread. The flag should carry one accurate name everywhere, with no change in behaviour.

In StudentSelectListActivity, loadData takes clearData, hands it to showEmptyState and to StudentSelectLoadCallback, and onLoadOk receives it as isRefresh before calling setData. The callback stores it as refresh. The other student screens do the same: StudentListActivity with its callback, and StudentSelectListForHomeworkCheckFragment with FragmentStudentLoadCallback. The same value flows through three different names. "clearData" and "refresh" suggest the opposite of appending, yet the value goes straight into the wrapper's showEmptyState, setData and showError. There it probably decides between replacing the list and appending to it, so a reader cannot tell which way true goes.

I'll use loadMore in every parameter, field, constructor argument and comment, including the comment in ClassStudentsLoadCallback. I won't invert or otherwise touch the values, because every existing call site passes false and should keep its current meaning. I'll leave the empty loop in onLoadOk as it is. This is a rename only, so no behaviour changes. Compiling, plus a quick check that the first load still replaces the list, should be enough.